In SynchronizationManager, calling endSynchronization() and then startSynchronization() again leaves sync partly dead. After a restart, updates emitted by the REST sync use case no longer trigger a CCS receive command, because that subscription is made only once when the manager is built and is torn down on stop. Repeated starts can also stack several periodic CCS/MQTT jobs on top of each other. The manager should support any number of stop/start cycles: each start should have exactly one live update listener and one periodic CCS job, and each stop should cancel both.

Right now the manager holds one lazy CompositeDisposable. In init it subscribes to restSyncUseCase.updateSubject on the io scheduler, dispatching CCSCommand.ReceiveCommand on each emission, and adds that subscription to the composite. startCcsSynchronization builds a Completable that calls ccsDispatcher.handle and publishes a SCHEDULED connection message, subscribes it, and adds that to the same composite. endSynchronization calls disposables.clear(). clear disposes every member, and that includes the update listener created in init. Nothing recreates that listener, so after one stop/start cycle, updateSubject emissions are ignored. Separately, calling startSynchronization twice without a stop adds a second CCS subscription next to the first, so two periodic jobs run.

The cleanest fix is to give each long-lived subscription its own SerialDisposable. One holds the update listener and one holds the CCS job. set() stores the new value and then disposes the previous one, so resubscribing replaces instead of stacking, and set(null) cancels without closing the container. I considered re-adding the update subscription to the CompositeDisposable in startSynchronization. That fixes the restart case but still allows duplicates on repeated starts, because the composite cannot replace one specific member. Using dispose() on the composite is also wrong, since it would reject every later add. So I move the update subscription into a subscribeToUpdates helper, call it from init and from startSynchronization, and wrap the CCS Completable in ccsSubscription.set(...). endSynchronization sets both to null. The addTo extension import becomes unused.

Edge cases: init subscribes, and the first startSynchronization subscribes again. With a SerialDisposable the second set disposes the first, so there is still only one listener. Keeping the call in init also preserves the current behaviour of listening before any start. I should double-check that updateSubject is a hot subject that survives a dispose and resubscribe. If it is a PublishSubject, emissions made between stop and start are simply dropped, which looks acceptable. The error handlers stay as they are: empty for updates, logged via timber for CCS.

A test should do start → end → start, emit on updateSubject, and verify that ccsDispatcher.handle(ReceiveCommand) is called exactly once per emission. Another test should call start twice and check that the periodic job fires only once per interval. After end, emissions and ticks should produce no calls.